On the withdraw record screen, scrolling to the end of the list quickly, or more than once before the next page arrives, fires duplicate requests for the same page. Entries can then show up twice or pages get skipped. Only one page request should be in flight at a time.

Right now loadWithdrawList builds a WithdrawListRequest from the current pageNo and sends it every time it is called. Nothing checks whether an earlier request is still outstanding. The scroll-to-end trigger probably calls it again before the first response comes back. Both calls then carry the same pageNo, and the same rows get appended to withdrawList twice, or pageNo advances twice. I'll add a loading boolean that the method checks and sets on entry, and clear it in the callback's onFinished. The point of onFinished is that it should run after success and failure alike, so a failed request doesn't leave the list stuck.

I prefer a flag over disabling the scroll listener, because it keeps the guard inside the one method every caller goes through. A pull-to-refresh that resets pageNo while a load-more is pending would now be ignored. I'll check that the refresh path is acceptable with that. A test should call the method twice before a response arrives and assert that only one request goes out. It should also assert that a later call works after onFinished.